Clock sync with the timing server isn't working reliably. The clock sync subscriber doesn't seem to get its events from the bus, and the sync rounds don't settle on a clock offset. The sync code also still logs through the old logging helper, while related classes are moving to the newer one, which makes sync logs inconsistent. I want clock-sync events delivered to the sync subscriber from outside its package. I want rounds to actually measure round trips, and all sync logging to go through the same logger as the rest. Nothing else about the sync behaviour should change.

SyncEventSubscriber is declared package-private. It holds a set of public onEventAsync handlers for ClientConfigResponse, StartSyncClocksEvent, SyncClocksCompletedEvent, SyncClocksFailedEvent, SyncClocksResponse, SendSucceeded and SendFailed. Each one except the SendFailed handler delegates to SyncClocksController through the owner field. The handlers are public, but the class is not. The bus sits in another package and finds and invokes these methods reflectively, so a non-public declaring class probably makes those invocations fail or be skipped. That would match the symptom that sync events never arrive. Making the class public is the smallest fix. I would rather not start calling setAccessible or reshape the subscriber into a nested type of the controller, because the controller already refers to it as a separate object.

The second strand is logging. Every handler here calls WtLog.debug with the start tag. The neighbouring sync classes, SyncTimeoutTask and SyncClocksTask, are switching their debug and warn calls to Logger2, and so is at least one fragment subscriber. I'll do the same here, so a full sync round shows up in one logger. The tag and every message string stay exactly as they are, including the "#onEvent : " prefix and the margin messages, so anyone grepping existing logs still finds them.

There is also a real functional gap, in SyncClocksTask rather than this file. sendRequest currently sends a client config request rather than a sync clocks request. The SendSucceeded handler here only acts when the message is an instance of SyncClocksRequest. Only then does it look up the current task and record the send time. If the message sent is probably not a SyncClocksRequest, no start time is ever recorded. shouldTryAgain then finds no entry for the response id and returns false, and the round ends through the timeout with no delta, which posts SyncClocksFailedEvent. That failure handler always calls synchroniseClocks again, so sync probably loops without converging. Switching sendRequest to createSyncClocksRequest belongs with this work.

The control flow in the subscriber itself stays as it is. ClientConfigResponse starts a sync only when the offset store returns null. A completed event always sends an EndOSyncEvent built with true and the stats, and it resyncs only when marginAcceptable is false. A failed event sends EndOSyncEvent with false and null and always resyncs. A SyncClocksResponse that arrives when currentTask is null is only logged. SendFailed for a sync request is only logged, and the timeout still closes the round. Because these run off the posting thread, synchroniseClocks has to tolerate concurrent calls. I'm not touching that; the comments say it already ignores calls while disconnected or mid-round.

Other callers of WtLog in this area still need a look so the move is consistent. I also need to check that Logger2 offers debug and warn with the same tag-plus-message shape. Visibility of the owner field stays package-level, which is fine, since only the controller sets it.

A test should post each event type through the bus and assert that the subscriber receives it. That pins the visibility fix. It should check that ClientConfigResponse triggers synchroniseClocks only with no stored offset. It should check that a completed event with an acceptable margin sends EndOSyncEvent but does not resync, while an unacceptable margin does both, and that a failure always resyncs. Finally, a SendSucceeded carrying a SyncClocksRequest should record a start time that a matching SyncClocksResponse then consumes.